Several UI test classes each carry their own copy of a helper that lays out a RecyclerView and taps a row. The copies differ slightly, for example in the layout height they use. The row-tapping behaviour should live in one shared place, so that every test lays lists out the same way and a fix to it reaches all of them.

RoomJobsTest has a private tapRow that measures the list and lays it out at 1080 by 4000. It then clicks the itemView of the view holder at the given adapter position. FundingJobsTest, ProjectJobsTest and ArchivesJobsTest hold near-identical copies. LegacyOpenersTest already lays lists out 8000 tall and also taps rows by text. I am moving one laidOut and two tapRow overloads, one by position and one by text, into AppDriver, using the taller 8000 height. A list that some placeholder layouts leave with no height then still binds its rows. RoomJobsTest already calls tapRow(rows, 0) with a RecyclerView and an int. The AppDriver version has the same shape, so deleting the local copy should be enough, probably along with a static import of it.

Other callers need adjusting. ArchivesJobsTest switches laid to laidOut. LegacyListsTest now passes the list view by its id instead of the activity. LegacyOpenersTest uses laidOut inside its shows check. A test should confirm that tapping row 0 still opens the detail screen in RoomJobsTest.